The reader tests no longer match how the app behaves. In the "more" menu, item 23 now shows a list dialog before the share chooser. On the TTS float, the day's first listen shows a dialog granting free minutes. A user who is neither ready nor VIP now gets a "free listening time used up" dialog offering VIP, a video or the ad wall, not a direct jump to the VIP page. The tests should check this flow.

Right now the share test calls menu(23) and expects the next started activity to be an ACTION_CHOOSER intent. Item 23 now opens an AlertDialog with a list first, so the chooser only starts after an entry is picked. I'll take that dialog from ShadowDialog.getLatestDialog() and call performItemClick on position 0 of its list view, then keep the existing chooser assertion. The latest dialog at that point is the new list dialog, not the "more" dialog checked just before, which is what I want.

In the TTS test, the float cover click now also shows the day's free-minutes dialog. I'll only assert that the Id_dialog_give_time_num text is non-empty, because pinning a minute count would tie the test to server data. The old status-click check idled and looked for a cover fragment as the VIP page. It should instead read Id_dialog_title_tv on the latest dialog and expect exactly "免费听书时长已用完". The dialog probably appears at once, so idle(10) goes. The dialog's buttons, ad-wall text and VIP navigation belong in the dedicated ListeningTest, so here I only pin the entry points.